The test that looks up the associated ACLs of a directory group passes a bare 0 as the attribute value data type of its object-by-attribute search. A reader has to know the numeric code table to see that this means a string search. The test should state its intent by name, and it should stay correct if the codes are ever renumbered.

In TestGetAssociatedAclsOfDirectoryGroup, the search request is built with setAttributeValueDataType(0), with only a German comment to say what it is. In GetItemsService, the server side compares the incoming data type against the named constants on GetObjectByAttributeRequestBean: DATATYPE_STRING, DATATYPE_LONG, DATATYPE_GLOBALOBJECT and so on. The sibling tests TestGetObjectByAttribute and TestUpdateObject are switching their literals to those same constants. I want this test to use the same vocabulary so that client and server share one source of truth.

The fix is to import GetObjectByAttributeRequestBean and pass DATATYPE_STRING. The code used to treat 0 as String, so I assume DATATYPE_STRING keeps that value and the request on the wire is unchanged. I still need to check that the constant really equals 0. I'm not defining a local constant, because that would just duplicate the table a second time. The behaviour should not change, so I will rerun the existing test to confirm that the lookup still finds the group by name and that the associated ACLs come back as before.